The citizen card tests do not yet cover opening online payment for a card that is already bound to the account. A user who has bound a card then goes into card management and opens online payment. That screen should show the last four digits of the phone number tied to the card, accept the SMS code sent to that phone and the card password, and move on to setting a payment password. The server should then record the card as payment-enabled. Without a test, this flow can break without anyone noticing.

The test class already drives citizen-card flows end to end: it logs in against a fake server, opens activities from card management, types into fields, and checks user records on the server, such as the `paypwd` md5 and security-question fields. What it lacks is a case for the online-payment opening screen, `ShiMinKaKaiTongNetZhiFuActivity`. Its behavior depends on the card already being bound, because it reads the phone tail and sends the code based on the bound card.

To set up the state, I call `Client().KaiTongZF` directly for user 13800000002 with card SMK0004 and password 444444. After that I log in again, so the cached `MyAppUserInfo` picks up the bound card rather than stale user data. I prefer this to walking the whole bind UI, which other tests probably already cover and which would make this one long and brittle.

The test should pin down several things. `tv_ktzf_sjwh` must show "0002", the tail of the card's phone. The SMS code the server last sent to 13800000002 must be accepted via `server.lastSmsCode`. The agreement checkbox `cb_xieyi` has to be checked, or submit probably won't proceed. Tapping `bt_ktzf_tijiao` should land on `SheDingZhiFuMiMaActivity`. Finally, the server user's `isktzf` must become 1. The only import I need is the activity class, and no production code changes.